PlanCount builds its two observable counters through helpers with opaque names, g2.ComposeModifiers.o0 and j1.MutableState. Nobody can tell from these what kind of state they create or what equality rule they use. The counters should use the standard Compose runtime state API, and they should still start at -1.

Right now mineState and homeworkState are MutableState<Integer> fields. Each is built with ComposeModifiers.o0(-1) and typed with j1.MutableState. I can't tell from the name o0 what it does. It is probably a wrapper around mutable state creation, but its equality policy isn't visible at the call site. ScreenOrientation builds its two Boolean flags the same way, so it needs the same treatment. I'll still check the rest of the project for any other use of these helpers.

I'll call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the policy is visible right where the state is made. The field type switches to androidx.compose.runtime.MutableState. The initial value stays -1 on purpose, because it keeps "not known yet" separate from a real count of 0. A test should check that both fields start at -1 and that setting the same value again does not count as a change.